The embedded player API has several gaps that break integrators. A launch URL beginning with "/" is sent as-is instead of being resolved against the server given to init(). A non-empty device profile passed to the launch call is stored but never reaches the player preferences. After a successful launch the app handle is never set. Sending raw data reports failure even when the app is running and the message goes out. shutdown(reason) does nothing, so the delayed error boxes cannot end the session. All of these should behave as callers expect.

Today init() receives sMgrUrl but does not keep it for later launches, and the launch method builds the URL as m_appLaunchUrl plus " -dpi " and the screen DPI. So a relative path such as "/app" goes to m_client.connect without a host. The simplest fix is to store the init server in its own field and prepend it only when the launch URL starts with "/". I would rather not reuse m_mgrUrl, since that field is documented as the manager used to launch URLs, and giving it a second meaning invites confusion. Absolute launch URLs must come out exactly as before, and the " -dpi" suffix and the parameters that follow keep their order.

The device profile is copied into m_appDeviceProfile, but the prefs object passed to connect never sees it. I push it into m_prefs with setDeviceProfile, but only when it is non-empty, so an empty string does not overwrite a profile that is already set. On a successful connect, m_appHandle is still never assigned. Only one app runs at a time, so I set it to 1 when the status moves to LAUNCHED. The raw-data sender falls through to return false even after calling sendRawDataMsg while RUNNING. I return true on that path and keep false for every other status.

shutdown(sReason) currently just returns true. The delayed error boxes call it from their Timer thread, and shutdownApp should not run there, so I post a Runnable to m_mainHandler that calls shutdownApp(m_appHandle, sReason). sReason has to become final for the anonymous class to capture it. If m_mainHandler is null, I return false instead of claiming success. The handle passed is whatever m_appHandle holds when the Runnable runs, which is why setting it on launch matters. I still need to check how shutdownApp treats a handle that was never set, in case shutdown arrives before any launch.

Tests should cover the following. A "/x" launch URL gets the init server prepended, while a full URL does not. A non-empty profile reaches the prefs, while an empty one leaves them alone. The handle is 1 after a successful launch. The raw-data call returns true only while RUNNING. shutdown posts to the main handler and returns false when there is no handler.